The refund detail screen no longer compiles. Its code reads several members of the refund detail and refund step models as plain properties: the type text, display name, and the pending, active and finished step states. The models expose these as functions, so the build fails. Other screens, including the refund progress list, the score goods list, balance recharge and the pay popup, have the same kind of mismatch with the APIs they call. I want the screen to build again with exactly the same behaviour: the same texts, the same step colours and the same icons.

Today `updateUI` reads `detail.typeText` and `detail.displayName`. The step-rendering code reads `isPending`, `isActive` and `isFinished` on each step as properties. Yet in the same text-colour condition it calls `step.hasError()` as a function. That mix is the clue. The models probably declare all of these as functions, probably Kotlin `fun` members rather than Java-style getters, because otherwise property syntax would already resolve. Only `hasError()` is written the way the declarations expect, so the rest fail to compile.

I could add matching properties to `RefundDetail` and the step model instead. That would add a second way to reach the same values. It would also leave the question of which form other callers should use, and the neighbouring adapters are moving to call syntax too, for example `item.getDisplayName()`, `getStatusText()` and `getPriceText()`. So I will fix the call sites to match the declared API and leave the models alone. The logic must stay the same. `vLine1` follows `steps[1]` and `vLine2` follows `steps[2]`: border colour while the step is pending, primary colour otherwise. Step text is primary when the step is finished, active or has an error, and tertiary otherwise. The icon branches keep their order, with the active check before the finished check. The active dot stays visible only for the active step.

The edge cases are the same as before. A step that is both active and finished still takes the active branch, because the `else if` order is unchanged. A null `orderCode` still shows as an empty string.

Other call sites in the module fail for similar reasons and need changing together. The payment options in `BalanceViewModel` need the parameter names their declaration expects. `BalanceRechargeActivity` needs the new `PayPopupDialog.showReturning` argument names and a null-tolerant destructure of the navigation event. `PayPopupDialog` needs the changed names for the balance dialog arguments and reads `isLoading` as a property. The main check is that the module compiles. Beyond that, a UI test should cover each step state (pending, active, finished, error) and assert the connector colours, step text colours, icon visibility and active-dot visibility, to confirm nothing changed.